The onboarding lesson always plays as if the player gave no skill level, even after they have answered the questionnaire. The lesson graph reads the skill level when the onboarding NavHost is first built, which happens before any answer exists, so it gets SkillLevel.UNKNOWN. The quick tour already picks up the answers once the paywall is reached, but the lesson it opens does not. The lesson reached from the paywall and quick tour should use the skill level the player picked, so it matches what they told us.

Right now onboardingRoutes registers the ONBOARDING_LESSON nested graph through navigation(...). Inside that block it reads the skill level from fragment.getWelcomeViewModel().answersOf(SkillLevel::class) and falls back to SkillLevel.UNKNOWN. That read happens once, when the NavHost builds its graph as onboarding opens. At that moment nobody has answered anything, so the lesson's handlers always get UNKNOWN. PaywallRoute already rebuilds the quick tour in a LaunchedEffect, because reaching the paywall means the answers are in. The lesson needs the same treatment.

I'll pull the lesson graph's body into a single NavGraphBuilder lambda. The initial navigation(...) block calls it, and a rebuildLesson callback passed into paywallRoute calls it too. That callback builds a fresh NavGraphBuilder with the same start destination ("Onboarding_IntroVideo") and route name, applies the lambda, and adds the result to navController.graph. Adding a node under the same route should replace the old nested graph, so the skill level is read again at that point. I prefer this to duplicating the lesson block, because one body keeps both builds identical. It also fits better than reading the skill level lazily inside each handler, since the handlers take it as a constructor value. PaywallRoute and paywallRoute both need the new parameter, and the LaunchedEffect calls it right after rebuildQuickTour.

A few edge cases need a look. If the player never answers the skill question, the rebuild still yields UNKNOWN, which is fine. The rebuild must finish before the quick tour navigates into the lesson, and it probably does, since it runs when the paywall enters composition. A test should answer a skill level, reach the paywall, open the lesson, and check that the handlers receive that level rather than UNKNOWN.